ContentPreferences cannot be built against the current profile cache and store. It refers to user-state and cache members under names that don't exist, and to types it never imports. I need it to compile against the real API and work unchanged: restore the saved profile only while it is fresh, and read each account's pending-off content types. It should also be testable under Robolectric.

ContentPreferences reads `store.userFlow` and, from AdultProfileCache, `USER_TIMESTAMP_KEY`, `USER_MAX_AGE`, `USER_KEY` and `toContentTypes`. It also uses `ResumableTask2`, `ContentState` and `StateHolder` as types. None of these resolve. The cache exposes `cachedAtKey`, `profileJsonKey`, `ttlMillis` and `filterByContentType`, and the store's user flow is `userState`. I will point ContentPreferences at those existing names instead of renaming members on the cache, because other code probably already uses the current names. The three type names become import aliases for `AdultGenre`, `ContentAccess` and `AccountSource`, so the rest of the class can stay as written.

Resolving the names is not enough on its own. The cache keys are untyped `ConfigKey`s, so `prefs.get` cannot give back a `Long` timestamp or a JSON string. I will make them `Preferences.Key<Long>`, `Preferences.Key<String>` and `Preferences.Key<Set<String>>`. `filterByContentType` then returns `Set<AdultGenre>`, and a null set gives an empty set. The 24-hour TTL becomes a plain `TimeUnit` conversion.

The restore logic itself stays the same. A `savedAt` of 0 means nothing was saved, and the profile is used only while now minus `savedAt` is at most `ttlMillis`. Members that ContentPreferences calls under other names, such as the cache's prefs, update and the current domain, need small bridging extensions.

A test should check three things. Pending-off types written for one account come back for that account and are empty for another. `deriveState` reports a pending-off genre as disabled while adult content stays enabled. `isOldEnough` refuses someone aged 17 and returns `Result.success(false)` without writing.